The StringHelper routine that strips markup characters, their percent-encoded forms and "javascript:" from a string does only one pass, so removing one sequence can join the pieces around it into a new one that survives in the output. The result should contain none of those sequences, however they are nested. Separately, the query-string parameter removal should not fail when splitting the query string yields nothing.

Today the stripping routine runs replaceIgnoreCase once for each entry in encoded (%3C, %3E, %22, %27, %28, %29, %5C). It then drops the raw characters < > " ' ( ) \ and finally removes "javascript:" once. Because each step runs a single time, the text on either side of a removed piece can join into a new match. Input like "%%273C" becomes "%3C" after the first step, and "javajavascript:script:" becomes "javascript:", and neither is removed again. Rather than reorder the steps or add special cases, I'll repeat the whole sequence until one pass changes nothing, keeping prev and comparing it with result. Every step only removes characters, so the string gets strictly shorter on each pass that changes it, and the loop must end. A string that is already clean still makes exactly one pass.

In the query-string method, params comes from split(qs, "&"), and split probably returns null for some inputs, which would make params.length throw. I'll put a null check in the loop condition so a null result simply gives an empty StringBuilder. Tests should cover the nested encodings, the nested "javascript:" case with mixed case, unchanged output for clean input, and a query string that makes split return null.